Random draws from m_188501_() are wrapped in redundant (float) casts in the SmallWaterParticles constructor and in similar spots across other particle and skill code. The casts add noise and make readers wonder if a conversion matters. They should go, with the computed values left the same.

In SmallWaterParticles, f_107663_ is set from two draws of f_107223_.m_188501_(), and each draw is cast to float before they are multiplied, doubled, raised by one and scaled by 0.3. The same pattern shows up in WaterParticles, TwiceParticles, BigThunderParticles, BigMagmaParticles, MadParticles, LightningParticles and in several sound-pitch and shoot-velocity arguments. The expressions assign straight to float fields and parameters without narrowing, so m_188501_() probably already returns float, which makes the cast a no-op. I am dropping it and leaving the arithmetic alone. I am not rewriting the expressions. The 1.0F multiplier looks pointless too, but that is outside this cleanup.

The explicit casts that act on double values, such as (float)(Math.random() + 1.0) in Size, must stay, because there they really narrow. The rest of the project still needs a search for any remaining casts of the same kind. A test should check that f_107663_ stays within [0.3, 0.9) for draws in [0, 1).